In the class search results list, images can show up in rows that should have none, apparently left over from recycled rows. Refreshing the list by passing back the adapter's own current list can also wipe it. Each row should show its correct image, and refreshing should never lose data.

In replaceItems, the adapter clears this.items and then calls addAll(items). If a caller passes the same list instance the adapter already holds, probably from a getter or a shared reference, the clear empties the argument too, and the result is an empty list. Taking a new ArrayList snapshot of the argument before clearing keeps that case working and costs only one copy. Adding an identity check would also work, but the copy also covers any list that merely aliases the backing list. The null guard stays as it is.

In onBindViewHolder, Glide loads into holder.imageView only inside a conditional branch. When the condition fails, a recycled holder keeps the previous row's drawable, and a pending request may still land on it. The else branch should cancel the request with Glide.with(context).clear and then null the drawable. A test should bind a row with an image and then a row without one on the same holder, and check that the view is empty. It should also call replaceItems with the adapter's own list and check that the count stays the same.